The commissioning fragments, including the final connected screen, call fragment lifecycle and helper methods through short, unclear names like o_() and a(...). No one can tell which Fragment methods they mean. They should use the standard Fragment API names so the code is readable and maintainable.

In the connected screen, the override o_() calls super.o_() and then nulls commissioningHost, so it plainly acts as the detach hook. In onViewCreated, the title is fetched with a(R.string.commissioningconnected_Title) and handed to setNextButtonText. These names say nothing to a reader and are fragile against the Fragment base class. From how they are used, o_ matches onDetach and a(int) matches getString(int). I'll rename them to those standard methods and keep the body the same: super first, then the null assignment.

I'm not adding wrapper aliases because that would keep the cryptic names alive. The same mapping runs through the sibling commissioning fragments. There s/t become onResume/onPause, j/i/k become getActivity/getContext/getResources, ButterKnife.a becomes bind, and the dialog callbacks b/c become onPositive/onNegative. So those files change in step. The main risk is an override that silently stops overriding, so I'd check that each of these overrides still compiles. A test should check that detaching clears commissioningHost and that the next-button text equals the connected-title string.